The chart pager fragment no longer builds against the current APIs of the things it uses. The expense and income chart views, the data manager and the date dialog now offer pie type, tab value listener and chart date spans as properties, and the custom date callback under a different argument name. The fragment still calls the old setter methods and passes the old argument name. It should compile again and behave exactly as before. That covers resetting pie types on the 604 event, updating the expense, income and surplus labels, and picking or stepping month, year and custom date spans.

Today the fragment talks to its collaborators through explicit setters. On event 604 it calls `setPieType(0)` on `eView` and `iView` and reloads both. In `initListener` it registers trailing lambdas through `setTabValueListener`. Every date span update goes through `dataManager.setChartDateSpanMonth`, `setChartDateSpanYear` or `setChartDateSpanCustom`. That includes the month and year pickers, the custom range dialog, and the previous and next stepping branches. The custom range dialog gets its callback as a named argument, `onConfirm`.

The collaborators' surface has moved. The chart views probably expose `pieType` and `tabValueListener` as mutable Kotlin properties now. The data manager exposes `chartDateSpanMonth`, `chartDateSpanYear` and `chartDateSpanCustom` the same way. `Time2Dialog.showCustomDateDialog` names its callback parameter `listener`. If those are Kotlin declarations, the old `setX(...)` call forms and the `onConfirm` name simply don't resolve. Named arguments in Kotlin have to match the declared parameter name exactly. So this is a compile fix, and I want it to carry no behavioural change.

I could add compatibility setter functions back on the collaborators instead. That would leave two ways to write the same state, and the other files in this same change already adapt call sites to whatever shape each class has. For example, `LineProgress` goes to `setPresent(...)` and the category view's `style` becomes a property there. Following the current shape at each call site is the consistent choice. So I turn each setter call into a property assignment and rename the named argument to `listener`. I leave the lambda bodies untouched.

A few details need care. The tab listeners become plain lambdas assigned with `=`, and their bodies still use the implicit `it`. That only works if the property's function type takes exactly one parameter, which is worth confirming. The order inside the expense listener must stay as it is: `tv_expense.tag` is set before `reloadSurplusValue()`, which the comment says reads it. The income listener keeps the same order. For the custom span updates, the multi-line `arrayOf(...)` expressions stay intact. I just write `chartDateSpanCustom = (` so the existing closing parenthesis still balances. The assigned value stays the same array built from `dayMin()` and `dayMax()`. In the 604 branch, the pie types must still be assigned before `loadData()` on both views, and the surplus view still gets no reset.

Besides the other files in this change, I should check the rest of the project for remaining callers of the old setter names or the `onConfirm` argument, since those would break the same way. I also need to check whether the data manager's property setters do the same work the old setter methods did, such as persisting the span. If a setter had side effects that the property's setter skips, `reloadDate()` would read stale values after a change. That needs a look in the data manager itself.

A test should confirm behaviour rather than syntax. Picking a month, a year and a custom range should each update the displayed span and reload. Stepping backward and forward in each of the three modes should move the span by one month, one year, or one span length, as before. Firing event 604 should reset both pie types to 0 and reload the expense and income charts. Changing tabs on either view should update the label text and the surplus value together.